The injected fields in MyRequestDuplicateActivity are marked with a project-local `injection.Injected` annotation. Other classes use annotations with names like `hi0.Inject` or `inject.Inject`. Dependency injection should rely on the standard `javax.inject.Inject` annotation throughout, so the DI framework reliably recognizes and fills these fields. The duplicate-request screen should get its presenters, dialogs, repositories and config injected the same way as other screens.

Right now MyRequestDuplicateActivity marks fields such as cardPresenter, progressHelper, resourceProvider, mapPresenter, intentReader, featureFlags, dialogHost and duplicatePresenter with a fully qualified `@injection.Injected`. Neighbouring classes are moving to `javax.inject.Inject`. That includes RequestFilterActivity, SelectLocationInMapActivity, MyRequestsMapActivity, ImageSectionPresenter and several use cases that import `hi0.Inject` or `inject.Inject`. The standard annotation is what the injector probably looks for, so these fields should carry it too. Keeping a custom alias risks fields quietly staying null.

Because the file already uses fully qualified annotations, I'll write `@javax.inject.Inject` in the same style instead of adding an import. That matches how MyRequestsMapActivity does it. Fields that are not annotated today stay as they are: toolbarPresenter, cancelButton, styleId, editButton and duplicateLayout are set up elsewhere. The rest of the file and the superclass BaseDuplicateActivity still need a check for leftover `injection.Injected` uses. A test should confirm that after injection every annotated field on the activity is non-null, and the unannotated ones are left untouched.